The static array on GameCanvas called cachedImages does not hold images. It holds the objects placed on the current map, which the player can touch and interact with. The name misleads anyone reading the hit-box and interaction code and makes the map logic harder to follow. The field should be renamed so it says what it holds, and behaviour should stay exactly as it is.

In this GameCanvas the field is declared as a MapObject array. The only use I have here is the interaction pass. It runs over every non-null entry and calls isHitBox with the entry's x, y, width and height. If the hit box matches, the entry's state is not 1, and player is non-null, it calls player.interact with type 4, the index, and the entry's coordinates. Nothing in that pass treats the array as an image cache, so the old name is simply wrong. I am renaming it to mapObjects.

The same field, holding EntityPool arrays, also appears in sibling GameCanvas classes elsewhere. Those need the same rename so the code reads the same everywhere: the null reset during teardown, and the release helper, which I am renaming to match. Any other reference to GameCanvas.cachedImages across the project, such as code that fills the array when a map loads, probably exists and still needs a look. The compiler will catch any that I miss. The loop conditions, the state check and the interact arguments stay exactly as they are. No new test is needed beyond checking that the project builds and that walking into a map object still triggers the same interaction.